The comment list view still reaches its HTTP client and key-value preferences through the old wrappers, `nd.HttpClient` and `ud.ConfigManager`. The rest of the app is moving onto the shared library classes for networking and stored preferences. This view should follow, so that the web view fragment, the web view activity and `AppSettings` all use one source. The current behaviour must not change. The hijack-warning prompt should still honour the same "isShowHijack" setting, including the user's "不再提醒" choice. The init-index fetch and the anonymous-posting check should still go to the same APIs.

Today `JsCommentListView` does three things through the old wrappers. It reads and writes the "isShowHijack" flag through `ConfigManager.getInstance()`, defaulting to true when reading and setting it false when the user taps "不再提醒". When `AppSettings.getHijackHosts()` is null or empty, it builds an `InitApi` service through `HttpClient.getInstance().createService(...)` to fetch the init index. It also calls `HttpClient.getInstance().create(ForumApi::class.java).checkAnonymous(...)` with the fid and tid. The related classes are switching to `RetrofitUtils` and `SpUtils`, so this view is now the odd one out, pointing at wrappers that are being retired.

The fix is to switch the imports and keep each call shape the same. `RetrofitUtils.getInstance()` gets the same method names, `createService` here and `create` for the forum call. `SpUtils.getInstance()` gets the same `getBoolean` and `putBoolean` with the same key and default. I could merge `createService` and `create` into a single call while I'm here. I won't: the sibling files keep whatever method they used before (`createRx`, `createRxApi`, `create`), so keeping the same name is the safest way to keep behaviour unchanged.

The edge case that matters is the stored preference. "isShowHijack" has to resolve to the same storage whichever of `SpUtils` or the old wrapper is used. If it doesn't, a user who already picked "不再提醒" would see the dialog again, and this view could disagree with the fragment and activity that read the same key. I still need to check that `SpUtils` reads the same backing file, or that the old wrapper delegated to it. The RxJava chain stays the same, with `RxSchedulers.ioToMain()` and `RxResultHandler.handleResult()` feeding a `BaseObserver<InitIndexEntity>`. That only holds if `createService` on `RetrofitUtils` returns an Rx-capable service just as it did before, which I also need to confirm.

A test should check three things. First, with "isShowHijack" preset to false through `SpUtils`, `showHijackDialog` returns without showing anything. Second, the neutral button persists false. Third, an empty hijack host list triggers the init-index request, and `checkAnonymous` still sends both fid and tid. The build is the other check: any leftover references to `nd.HttpClient` or `ud.ConfigManager` in this file would break it.